When "Disallow expedite" is switched on in the settings, each pending change row still offers an "Expedite" button. That lets the user get around a setting meant to stop it. The rows should hide Expedite whenever the setting disallows it and keep showing the time left and Cancel.

PendingChangeRow offers "expedite" whenever a change is not due and not already expedited. It never checks the general settings, so the "Disallow expedite" switch has no effect on the pending changes screen. The settings object has an expediteEnabled flow. The row should only show the button while that flow is true, and it should update when the flow changes. I will pass expediteEnabled into PendingChangeRow as a plain Boolean instead of handing it GeneralSettings. That keeps the row a simple function of its inputs. appsContent collects the flow once and passes the value to every row. The ComposablesKt wrapper already receives generalSettings, so it collects the flow itself and passes the value along.

Due changes still get "apply changes now", and cancel and dismiss are unaffected. A change that was already expedited keeps its "expedited" state. The test should switch "Disallow expedite" on and wait until expediteEnabled is false. Then it should check that the row shows the time left and no Expedite node, and that Cancel still removes the change.